Several Robolectric tests each repeat the same long expression to fetch the React root view an activity displays. That expression is cast-heavy and easy to get subtly wrong. It should be written once and read the same way everywhere, so the tests stay short and consistent.

In NativeModulesTest, the tophat overlay test finds the activity's android.R.id.content ViewGroup, takes its first child, and casts it to ReactRootView. Only then does it check jsModuleName and appProperties. The StartApp test and AppTest's mainActivityRunsMainInGestureHandlerRootView spell out the same chain. So three places must agree on how the root view is located, and each pulls in the ViewGroup and ReactRootView imports just for this.

I'll put the lookup in one extension function on Activity, next to newHost and downloadedBundle in the shared test helper file, and have each call site call that. Because it is an extension, it reads like a property of the activity and works the same for MainActivity and TophatActivity. The behaviour stays exactly as before: it still asserts the content view is non-null and still fails with a cast error if the first child is not a ReactRootView. The imports this file no longer needs go. The existing assertions on jsModuleName, shop and the gesture-handler root type keep pinning the behaviour, so no new test is needed.